When the session-token request comes back with any status other than 200, the parser throws, but the response body is never read and the connection stays held. The caller's HTTP client then stalls or fails on its next request. Failed token requests should free their connection so the client can keep working.

Today, the session-token parser in DatatypeUtils checks that the response is not null. If the status code is not HttpStatus.SC_OK, it throws an HttpResponseException with "Request for Session Token unsuccessful." It never touches the entity. With Apache HttpClient, a response whose entity is left unconsumed keeps its pooled connection leased. A client with a small pool, or a single-connection manager, then blocks or errors on the next call. The caller only sees the exception and has no easy way to release the connection.

The fix is to call EntityUtils.consume on the entity just before throwing. I prefer this to closing the response, because the parser only receives an HttpResponse, and consuming is what hands the connection back for reuse. EntityUtils.consume does nothing for a null entity, so a bodiless error needs no extra guard. The same leak probably exists in SSOInboundManager's non-200 sign-in branches, which should consume the body there too. A test should send a failing token request and then a second request on the same client, and check that the second one goes through.